A text item given a line limit is neither wrapped nor resized, so long labels overflow or keep a stale height. Enabled text rows also need to take focus and respond to the select key, and marked items need their shortcut key to work without focus.

Today `setMaxLines` in `TextItem` has an empty body, so the limit is ignored. The `lines` and `wrapped` fields and the height stay whatever they were. I will fill it in. It wraps `text` with `LayoutItem.wrapLines`, using `getAvailableWidth()` as the inner width, `maxLines` as the cap and the item's `font`. It then sizes a fresh `wrapped` array to the line count and calls `updateHeight(false)`, so the row takes the height of those lines. I also clear `inlineField`, because it probably belongs to the old layout. The code already has a `hasInlineField()` check, and that check needs a look to make sure it treats null correctly after the rewrap.

The item also needs to say how it behaves in the list. I will add `isInteractive`, which returns `enabled`, so an enabled row takes focus and is chosen with the select key. `hasOverlay` returns `isMarked()`, so the shortcut of a marked item is accepted without focus; how `Widget.canReceiveInput` uses that still needs checking. A `paint` override hands off to `drawItem`. Tests should check that a long text with `setMaxLines(2)` ends up with no more than two lines and a matching height. They should also check that a disabled item is not interactive and that only marked items report an overlay.